Several dependency-injection factories in the base module, including FetchFavoriteSearchResultsUseCase_Factory and the observer factories, are declared against the unclear types w6.d_2 and x6.a_2. That makes them hard to read and inconsistent with the standard injection types the rest of the graph expects. They should be expressed in terms of the Dagger factory contract and the standard javax.inject provider. Their behaviour should stay exactly as it is.

FetchFavoriteSearchResultsUseCase_Factory implements d_2. It holds two a_2 fields, addressRepositoryProvider and transformAddressProvider, and takes both in its constructor and in the static create method. These names say nothing about the role of the types. The code uses them as a factory interface and a provider, and the provider is probably called through get() in the part of the class between the hunks, which still needs a look. The observer factories in ro.weldanix.base.observers share the same pattern, so the fix should be applied uniformly. The plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Construction logic and the class comment stay as they are.

I keep the raw, non-generic Provider and Factory forms. The existing code presumably already casts the result of get(), as UserObservable_Factory does with (UserRepository). Adding type parameters would widen the change beyond a type swap. Callers of create elsewhere must now pass Provider instances. That wiring, and any other factories still on d_2 or a_2, still need a look. A test should confirm that create followed by get yields a use case built from both providers' values.